Clicking a media entry in the media server browser should fetch its full details and open it wrapped for the Emby client. The click action no longer builds, because the Emby wrapper, the client's item lookup and its settings have moved or been renamed elsewhere. Bring it back in line.

Today the click action in MediaFetchAction2 calls repository.fetchItemInfo(path) on Dispatchers.IO. It then wraps the result in EmbyMediaWrapper with repository.settings, session and serverType, and hands that to owner.onMediaClick on the caller's context. The failure comes from elsewhere in the codebase. EmbyMediaWrapper now probably lives under app.data.model rather than app.emby. The client's lookup appears as getItem, and its configuration property is connectConfig instead of settings. So this file refers to names that no longer resolve. I still need to confirm that getItem returns the same kind of object fetchItemInfo did. I also need to check that the wrapper's constructor now takes the connect config in that position.

The fix is to point at the new names and keep the flow as it is. That means I fix the import, call getItem, and pass connectConfig. The IO switch, the wrapping, and the catch that logs through HMLog and falls back to opening the clicked entry all stay the same. I would rather not add a shim under the old names, since that only keeps the drift alive. A test should check two things. A successful getItem should reach onMediaClick with a wrapper that holds the repository's connectConfig, session and serverType. A throwing getItem should fall into the fallback path.